When editing a product memo that already has an image, the existing image is copied into a local file in the background. If the user picks a new photo before that copy finishes, the late background copy can overwrite the user's choice. Then the memo may be saved with the old image. A photo the user selects must always win.

Right now, when the activity opens with an existing image, a background runnable loads the cached bitmap through ImageUtil.getDiskCache and writes it out with BitmapUtils.saveCompressed. It then assigns the resulting path straight to the fileName field. Separately, the selectPic callback saves the newly chosen photo and also assigns fileName. Nothing orders these two writes. A slow background copy that finishes after the user picks a photo silently replaces fileName with the old image's path. The preview in iv_photo still shows the new photo, so the mismatch is invisible until commit. The plain field also gives no visibility guarantee across threads.

I'll make fileName volatile and guard both writes with the activity's monitor. The background path keeps the expensive compress step outside the lock and saves into a local variable. Inside the lock it assigns only if fileName is still empty, so it never overrides a user pick. In selectPic the save and assignment happen under the lock, so a user pick and the background check-then-set cannot interleave. The background copy may still write an orphan file that is never used. That is acceptable. A cancellation flag would also work, but this is simpler. A test should make the disk-cache copy finish after selectPic and then assert that fileName points at the user's file.